The primary DNS server lookup returns an empty string whenever the system actually reports DNS servers through the usual lookup. Only the fallback path ever yields an address. Callers that need the primary server get nothing on most devices. It should return the first discovered server.

Today getPrimaryDnsServer calls findDnsByReflection() and throws the result away. It only enters its branch when that call returns null. In that case it consults fallbackDnsServers(), takes the first entry's toString() and strips the leading '/' (character 47) that InetAddress prints when there is no hostname. When reflection does find servers, the method falls straight through and returns "". So the common case gives the wrong answer, and the logic is inverted.

My fix is to keep the reflection result in a variable and only fall back when it is null. Then the same first-element extraction runs on whichever array we end up with. An empty array from reflection is not replaced by the fallback, which keeps the existing null-only check. If the address string does not begin with '/', the method still returns "" as before. A test should pin two things. First, with net.dns1 and net.dns2 overridden at SDK 25, the primary server is the first one. Second, with no servers configured, the primary server is "".